Test environment setup has three rough edges. When the environment check fails during start(), the half-started environment stays registered, so later start() calls complain that another environment is still registered. A config file with no "browser" key crashes with a NullPointerException instead of the clear "Selenium environment not available" message. Loading the properties file also never closes the file.

Right now start() sets fCurrent to this and then calls checkEnvironment(). The catch block rethrows a RuntimeException without undoing that assignment. So a failed check leaves fCurrent pointing at an environment that never finished starting. Since start() refuses to run while another environment is registered, the next start() attempt fails unless stop() runs first. The fix is to clear fCurrent to null in that catch before rethrowing, and to say in the start() Javadoc that a failed check leaves nothing registered. In checkEnvironment(), getProperty("browser") returns null when the key is missing, and browser.isEmpty() then throws a NullPointerException. I'll treat null the same as empty or "none", so the intended RuntimeException message comes out. I'll add the null check first, which is simpler than giving getProperty a default value.

loadProperties() passes a new FileReader straight to props.load and never closes it. Try-with-resources closes the reader on both the success and failure paths. The catch stays as it is, so a missing file still comes out as "Failed to read the file". Tests should check three things. After start() fails on a config with "browser" missing or set to "none", a second start() doesn't report that another environment is registered. The missing-key case gives the "Selenium environment not available" message, not a NullPointerException. Loading a valid file still works.